In the cart, the second-dose follow-up detail sometimes shows the wrong year for the expected appointment date. This happens around the turn of the year: a late-December date can display the following year. The date should always show its real calendar year.

`buildFollowUpDetail` formats the slot's `expectedDateTime` with the pattern "MMMM dd, YYYY" and passes the slot's time zone and `followDayAfter`. In Java/Android date patterns, uppercase `Y` means week-based year, not calendar year. For most of the year the two agree. In the last days of December, or the first days of January, the week can belong to a neighbouring year, so a date like December 30 may render with the next year. The month and day parts are fine; only the year token is wrong.

The fix is to use lowercase `yyyy` in this pattern. I don't need to change `getTimeStampMonthDateYear` or make the locale week rules part of the logic. Other call sites in the project may use the same uppercase token and probably deserve a look, but this change is limited to this function. A test should format a late-December expected date and assert that the calendar year appears. A mid-year date should still produce the same output as before.